The scroll-to-latest coroutine in the messages list calls the adapter and the fragment through opaque names like w() and c0(null). Nobody can tell what it does without looking up each call. It should read clearly, call the real paging and arguments APIs by name, and keep its behaviour.

ScrollToLatestCoroutine.invoke hands each PagingData to messagesListFragment.adapter.w(...). It reads the view model and the "chatThreadId" argument, then clears the arguments so the scroll happens only on the first emission. Next it calls c0(null) on the fragment and, if shouldScrollToLatest is set, checks findFirstCompletelyVisibleItemPosition. The unclear names hide intent. w is probably the paging adapter's submitData, and c0(null) probably resets the fragment's arguments. I will use submitData(pagingData) and arguments = null. Other call sites get the same treatment, such as AdapterRefreshCoroutine moving from u() to refresh().

I should confirm that w and c0 really map to those members, and not to some wrapper with side effects. Setting arguments to null right after clear() looks redundant, but I keep both so behaviour stays the same. I still need to check that setting arguments at that point doesn't throw once the fragment is added. A test should show that the first emission scrolls to the latest message and later emissions don't.